The coroutine step classes, BookFetch among them, still call unclear helpers (s4.c_2.f and v4.o_2.a) for the result-failure check and the unit value. These should use the standard Kotlin runtime equivalents, so the code reads clearly and stays consistent across the project.

BookFetch's j builds a fresh instance through a and then runs f, passing v4.o_2.a as the initial result. At the top of f, s4.c_2.f(result) is called before the request is built. From how these two are used, o_2.a is probably the Unit singleton and c_2.f probably rethrows a failed Result. However, nothing about that is visible at the call sites. I am replacing them with Unit.INSTANCE and ResultKt.throwOnFailure, which are the names the Kotlin runtime itself uses. Behaviour should be unchanged. I still need to confirm that c_2.f really does only the failure check and nothing more.

The same pattern appears in many sibling step classes. Tun2SocksStartAction, VpnServiceStopAction, TunnelDownAction, the log readers, FlagToggle and the account refresh all need the same swap, including, in Tun2SocksStartAction, VpnServiceStopAction, the log readers and the account refresh, their own `return` of the unit value. Otherwise the old helpers stay partly in use. The v4.o_2 import in BookFetch becomes unused and should go. A test should show that j still returns the fetched body, or null for a non-success status, and that a failed Result passed to f is still thrown.